The expense form misbehaves in several places. Opening the form for a new expense, with no receipt yet, can fail while it loads line items. When the app reloads saved bank accounts after a restart, the account picker gets a wrong name-and-id pair, and it fails outright when only one account is saved. Converting a line item to another currency puts the VAT percentage and VAT amount into each other's fields. The per-line currency labels also seem to be unusable. All of this should just work, because users create and edit expenses through this screen every day.

Several unrelated faults in ReceiptDetails lead to the same symptoms: a crash or wrong data on the expense form. In the view setup, Line_Convertcurrency_inr1 and Line_Convertcurrency_inr2 are declared but never looked up. Any later use of them probably hits null, so I bind them to R.id.currency_inr1 and R.id.currency_inr2 next to the other CustomText lookups. The line-item load passes mReceiptId straight to mDatabase.getAllReceipts_LineItems. For a new expense that id is probably null, and a null query argument can fail. Passing an empty string instead should return no rows, and the size() > 0 check already handles that.

When ActivityLogin.mBankAccountList is empty, the code deserializes "bank_accounts" from preferences. It then adds the bank_account of element 1 and the bank_account_id of element 0 to bankaccount_List and bankaccountid_List. The name and id come from different accounts. Index 1 throws when only one account is stored. The lists are probably also filled elsewhere from the same source, so these entries may end up duplicated. I remove the two adds instead of fixing the indices, because a single hand-picked entry was never the right way to fill the picker. That population path still needs a check so the lists end up correct.

The Conver_Amount call for line items passes mLine_vat_amount_ before mLine_vat_percent. The VAT results go to swapped fields, which matches the symptom described above. I swap the two arguments at this call site. Before doing so, I confirm the constructor's parameter order and whether other callers already pass percent first.

Tests should cover four cases. Opening a new-expense form does not crash. The form works with exactly one saved bank account after the in-memory list is cleared. A line conversion writes the VAT percent and VAT amount to their own fields. The two currency labels can be found once the form is set up.